The SDK manager still creates and initialises the older login manager, so login requests from the game never reach the newer login flow. That flow should be the one used, so that login and account switching reach the game through its login callback.

Right now SdkManager keeps a LoginManager field. During initialisation it fetches LoginManager.getInstance() and calls init(activity, configData). This happens after PlatformManager has initialised the platforms and before UserCenterManager is set up. The newer flow lives in LoginManager2, which is probably where account switching ends in a login report to the game through CallbackDispatcher. Nothing reaches that flow while SdkManager holds the old manager.

I could wrap or adapt the old manager, but I would rather change the field type and the getInstance call directly. Then the compiler checks every other use of loginManager in SdkManager. Each of those calls still needs a look to confirm that LoginManager2 has a matching method. I keep the init order and the init(activity, configData) arguments unchanged. The old singleton is no longer created here, so the two managers should not both handle the same login. A test should check that calling login before init still reports ErrorCode.LOGIN_FAILED_UNINIT. It should also check that an account switch reaches the game's onLoginSuccess with the saved user.